In ModuleAlmostFragment, the parameters of the banner and series-section builders have cryptic abbreviated names (mld, sel). This makes the code hard to read and review. They should have descriptive names that say what each list holds, with behaviour left exactly as it is.

Right now addBanners takes a List<MediaItemEntity> called mld. It returns early when that list is null or empty. Otherwise it builds a MediaSeriesBannerAdapter from the list and a banner listener, then adds it to delegateAdapter. addSeriesSections takes a List<SeriesItemEntity> called sel. For each entry it creates a MediaSeriesTitleAdapter from the entry's title and adds it to delegateAdapter. The names mld and sel don't tell a reader what the lists contain. I plan to rename them to banners and seriesList, which match the method names and the element types.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call sites need to change, and nothing outside these two methods is affected. I still need to catch every use inside each body: the null and size check and the constructor argument in addBanners, and the loop source in addSeriesSections. I'll leave the loop variable se alone to keep the change small. There is no behaviour change, so there is nothing new to test beyond confirming that it compiles and the screen still renders banners and sections.